When some manifest permissions are still missing, `requestAllManifestPermissionsIfNecessary` shows the system dialog, but the action the caller passes in is never told the outcome. A caller waiting for a login screen's permissions to be granted never hears whether they were granted or refused. The action should hear `onGranted` or `onDenied` once the user answers, just as it already hears `onGranted` when nothing is missing.

Today `requestAllManifestPermissionsIfNecessary` collects the manifest permissions that are not granted. If none are missing it calls `onGranted` on the action and returns. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1 and drops the action. The answer arrives later in the activity's `onRequestPermissionsResult`, so the singleton manager has to keep the action until then. I'll hold non-null actions in a pending list on the instance. I'll also add a public method that the activity calls from `onRequestPermissionsResult`, passing the permissions and grant results. I'm not matching on request code because the manager only ever uses 1. Keeping a list rather than one field means overlapping requests don't silently lose an earlier caller.

The result rule: if every entry is `PERMISSION_GRANTED`, each pending action hears `onGranted`. Otherwise it hears `onDenied` with the first refused permission. An empty grantResults array means the request was cancelled, and that counts as denial with "". The list is cleared after notifying, so actions fire once. `LoginActivity` needs the override that forwards to the manager. Other activities that use the manager probably need the same and should be checked. Tests should pin down all-granted, one refused (first name reported), empty results, and that the list is cleared.